The in-memory version state repository no longer fits the VersionStateRepository contract, which now reads and writes version state, first-launch and app-updated through function calls instead of properties. It should conform again so the project builds, while keeping the same per-process behaviour.

Right now the class overrides a mutable `versionState` property that reads and writes a private `versionStateValue`, which starts at `VersionState.UNKNOWN`. It also overrides `isFirstLaunch` and `isAppUpdated` as read-only properties that compare that state with `NEW_INSTALL` and `MAJOR_UPDATE`. Kotlin won't let a property override a function, so the overrides have to become plain functions. I'll keep the private backing var and have the two checks compare `versionStateValue` directly instead of going through an accessor. The KDoc mentions `versionState` by name, so I'll reword it to "the version state".

The behaviour stays the same. Nothing is persisted, and at `UNKNOWN` both checks return false. Callers that use property syntax on the repository probably need to switch to call syntax, and I still need to check where those are. A test should pin down three cases. A fresh instance returns UNKNOWN and false for both checks. Setting `NEW_INSTALL` makes only the first-launch check true. Setting `MAJOR_UPDATE` makes only the app-updated check true.